On the edit-day-section screen, after picking a new time for a section (for example before-lunch or sleep time), the card can go back to showing the old time once it is redrawn, such as after scrolling or a list refresh. The chosen time should stay visible on the card until the user saves.

When a time is picked, the handler stores it in a per-section field such as beforeLunchTime or sleepTime, chosen by a `when` on the DayModel.DaySection. It never touches the matching item in `list`. The card rebuilds its chips from that item's selectedTime each time it is bound, so a rebind reads the stale value and shows the old time. The simplest fix is to also write `time` to the list entry whose daySection matches. I keep the existing field assignments because the save path probably still reads them. I use `first`, which throws if no entry exists; every section that can be picked should have a card, but I still need to check that `list` holds exactly one item per section. A test should pick a time, force a rebind, and check that the card still shows the new time.

The same work also tidies two calls that now go through changed signatures in other files. statusBarDarkIcons no longer takes the activity as its first argument. The save-or-update LiveData is now reached through getSaveOrUpdateData() rather than a property. Those files need to agree with these call sites.